The start screen's binding is tied to one specific handler class. It holds its own numbered callback listeners for the three buttons and routes each number to a fixed method: onStartClick, onPrivacyClick or onRateClick. As a result the binding cannot take any other listener, and the routing lives in generated-style glue rather than in the screen's own code. I want the binding to accept an ordinary Android click listener and attach it directly to the Start, Privacy and Rate buttons. The handler should then tell the buttons apart by view id. The buttons must keep their current actions.

Right now ActivityStartBinding implements CallbackClickListener.Listener. It creates three CallbackClickListener instances with ids 1 to 3. On the first rebind, flagged by dirty bit 2, it attaches them to btnStart, btnPrivacy and btnRate. handleClick then switches on the id and calls the matching method on the StartEventHandler stored in clickHandler, and does nothing if that handler is null. So the binding depends on the concrete StartEventHandler type and its three method names, and the dispatch logic sits in the binding.

I'm making clickHandler a plain View.OnClickListener, and setClickHandler takes the same type. The three callback fields, the interface and handleClick all go. Since bit 2 has no purpose left, the constructor starts mDirtyFlags at 1. Whenever bit 1 is set, executeBindings puts clickHandler directly on all three buttons. StartEventHandler then implements View.OnClickListener and chooses its action from view.getId(), comparing against R.id.btnStart, btnPrivacy and btnRate. The actions stay the same: request permissions, open the policy URL in Chrome, open the Play Store. Another option would be to keep the callback machinery and only widen the handler type. That would still leave the id-to-method table in the binding, so a single listener that owns its own dispatch is simpler. This also matches the landing binding, whose adapter field I'm widening to RecyclerView.Adapter<?>.

One behavioural difference needs a note. Before, a null handler meant the buttons had a listener that did nothing. Now setting null calls setOnClickListener(null), which clears the listener; that is fine. Dispatch by id also depends on the buttons in activity_start.xml keeping the ids btnStart, btnPrivacy and btnRate. The binding's constructor probably already looks them up through those ids, but that is worth confirming. A click on any other view id falls through and does nothing.

Callers such as StartActivity probably pass a new StartEventHandler(this) and still compile, because the handler now is an OnClickListener. I still need to check for any code that calls onStartClick or the other removed methods directly. Tests should check three things. After setClickHandler and executeBindings, all three buttons hold the same listener instance. Clicking each button triggers the right action. Setting the handler a second time rebinds every button to the new listener.